The favourite-questions fragment, MyFavrouitQuestionFragment, is built on a set of in-house wrapper types: a fragment base class, call and callback types, a completion-style handle, and a custom dialog. The rest of the app is moving off these wrappers onto the standard AndroidX, Retrofit, RxJava and Material component types. This fragment should compile and behave against those standard types too. Its adapter callbacks must still match the listener signatures the shared utilities now expose, and leaving the screen must still release any pending work.

Today MyFavrouitQuestionFragment imports its Fragment base, Call, Callback, Response, CompletionCallback and CustomDialog from an in-house wrapper package. It stores its pending-work handle in a public `disposable` field typed as CompletionCallback, and onPause calls onComplete() on it when it is non-null. The three adapter callbacks, onItemCaution, onErrorCaution and onItemShareClick, take a CustomDialog as their last parameter and have empty bodies. The shared utility classes are being moved to BottomSheetDialog and RxJava's Disposable, and their listener interfaces change with them. UnivarsalMethods is changing onItemShareClick and onItemCaution to take a BottomSheetDialog parameter. Once that happens, this fragment's overrides will no longer match and the file stops compiling.

The fix is mostly mechanical. I swap the imports for androidx.fragment.app.Fragment, retrofit2's Call, Callback and Response, io.reactivex's Disposable, and Material's BottomSheetDialog. The field becomes a Disposable, and onPause calls dispose() instead of onComplete(). Dispose is the right lifecycle call here: the intent is to cancel in-flight work when the screen goes away, not to signal completion. The three override signatures change their dialog type to BottomSheetDialog. Their bodies stay empty.

The field is public and, as the existing comment says, never assigned in this fragment. Anything outside that writes to it will probably need its type updated, and I still need to check for such writers. The null check in onPause stays. I also need to confirm that MyFavoriteQuestion's listener interface, and whatever UnivarsalMethods1 expects, declare onErrorCaution with BottomSheetDialog as well. The Retrofit call sites should keep working, provided RfApi already returns retrofit2 Call types. A test should check that the fragment compiles against the updated listener interfaces, and that pausing it with an assigned Disposable disposes it.